ReceiverRegistry still calls BroadcastSender to unregister its receivers, but broadcast helpers are being consolidated into a different utility class. The receiver teardown needs to go through the consolidated helper so the registry keeps compiling and behaves as before.

Today unregisterReceivers loops over every SuperSafeBroadcastReceiver in the receivers list and hands each one to BroadcastSender.unregisterReceiver. It then clears the list so a later registerReceivers builds fresh receivers. The need is not a behavior bug. Shared helpers are being moved into a consolidated set of utility classes, and the unregister helper is wanted on BroadcastUtils in the same package. DensityUtils, for example, is being imported from a framework package elsewhere. Once the move lands, this file should depend on BroadcastUtils.

I'll switch the import and the single call site and leave the loop and the clear-after-unregister ordering alone. I should still check that BroadcastUtils.unregisterReceiver accepts a SuperSafeBroadcastReceiver and tolerates a receiver that was never registered, as the old helper presumably did. I also need to search for other callers of BroadcastSender before anything removes it. A test should confirm that every tracked receiver gets unregistered and that the list ends up empty.